In EditMaskableFrameLayout, the field that holds the current PorterDuff.Mode is called localMode. That name suggests a local variable even though it is instance state set whenever a blend mode is picked. This misleads anyone reading or changing the masking code. Please give the field a name that says what it is: the Porter-Duff blend mode in effect for the mask. Behaviour must stay exactly the same.

The layout keeps a PorterDuff.Mode field, localMode, next to the mask, draw, mirrorCanvas and matrix fields. getModeFromInteger picks a mode by index from its array, which follows the order of the MODE_ constants. It stores that mode in the field, logs "Mode is " plus the mode name, and returns a new PorterDuffXfermode built from it. The trouble is only the name. "local" suggests something scoped to a method. In fact the value lives on the instance and outlasts the call. I'll rename it to porterDuffMode, which matches the type and what it does and reads well beside the other fields. I'm not making it a true local in getModeFromInteger, because other code may read the field later and that would change behaviour.

This is a pure rename. The array, the indexing and the log text stay as they are, and no other code file changes with it. I still need to check that nothing else in the class reads or writes localMode, and that nothing reaches it through reflection. No new test is needed. Existing tests of mode selection should still pass: a given integer should still yield the same xfermode and the same log line.